CoroutineController, the base class many screens inherit from, calls the Conductor API through short, unclear names such as t(), M(), J0(), Y0 and g1. Nobody can tell what close(), showModal or the lifecycle hooks do without looking them up. Each one should use the named Conductor method or property it stands for, with behaviour unchanged, so the controller code reads and can be maintained like ordinary Conductor code.

Today close() pops only when router.t() is true, showModal looks up its delegate through J0(), and two overrides handle lifecycle: Y0(view) reports the screen when shouldReportScreen() allows it, and g1() cancels the coroutine job. I'm mapping each call to the Conductor name it stands for: hasRootController(), popCurrentController(), parentController, onAttach(view) and onDestroy(). The comments that name the hooks need updating too. One comment says a controller alone on its stack is left in place. I still need to check that this is true for hasRootController(), and reword it if it isn't.

I can't do this by search-and-replace, because the short names don't map one-to-one. In the gallery controller, g1(view) is onDestroyView, while here the no-argument g1() is onDestroy. The gallery's X0(view) and this Y0(view) both become onAttach. So I match each name by its signature and what it does. The subclasses and sibling controllers have to move to the same names together, or their overrides will no longer compile. A test should check three things: a subclass that returns false from shouldReportScreen reports nothing on attach, the job is cancelled once the controller is destroyed, and close() pops only when the router says it can.